In the main screen's bottom navigation, the profile tab always opens the profile page, even for a guest who isn't signed in. The older main screen sent guests to the welcome screen, where they can sign in or register. That behaviour should come back: a guest tapping the profile tab lands on the welcome screen, and a signed-in user still gets their profile. The other four tabs should behave as before.

Right now MainActivity wires btmNavMain to the nav controller with setupWithNavController only. So every tab, profile included, navigates straight to its home destination whatever the login state. MainShellTest loops over all five tab ids and asserts that each one becomes the current destination. That assertion will stop holding for the profile tab once guests are redirected. In the activity I'll replace the item-selected listener. When the item is tab_profile and AuthHelper.isLoggedIn() is false, it navigates to the welcome deep link and returns false, so the tab doesn't appear selected. Everything else goes through NavigationUI.onNavDestinationSelected, which is probably what setupWithNavController installs by default, so the other tabs keep their current behaviour.

In the test I'll take tab_profile out of the loop and cover it on its own. I'll set the TOKEN preference to an empty string and select the profile tab. The expected destination is authWelcomeView. I'll pop back, set TOKEN to a bearer value, select the tab again and expect tab_profile itself. This probably relies on isLoggedIn reading that TOKEN preference through AppPreferences; that still needs a check. After that I'll clear the token and move to the home tab, so the existing back-press check starting from search still sees the same setup. The empty token also keeps the logged-in state from leaking into whatever follows in this test.